Every time an STPushService is created, the shared push message monitor worker is replaced with a new one. Earlier callers of getWorker end up holding a stale worker, and a fresh thread pool is built each time. The worker should be created once and kept.

Right now the private STPushService constructor always assigns a new PushMsgMonitorWorker to the static _worker. create is not cached, so every create call builds a new service and silently resets the shared worker. The comment on _worker admits that code which already fetched the worker through getWorker may be holding a different one from the current service. Each replacement probably also leaves the old worker's thread pool running while another is built. The simplest fix is to construct the worker in the constructor only when _worker is still null. I am not caching the STPushService instance itself, because create is documented as uncached and each call still needs its own credential.

The comments on _worker and create need updating to say the first STPushService or getWorker call makes the worker and later ones keep it. getWorker probably does its own lazy creation, which I should confirm is consistent. The null check is unsynchronized, so whether services can be created concurrently still needs a look. A test should create two services with different credentials. It should then assert that getWorker returns the same object both before and after the second create.